The arena narrows the boss's stage to a byte with an explicit cast every time it builds its stage byte. That hides any value the cast would cut off and sits apart from the other byte stages. The boss should report its stage as a byte directly, so the arena uses it as is.

Right now the stage byte comes from a nested ternary. It is -2 once `ended`, the live `GetoBoss`'s `stage()` cast to byte while the boss lives, and otherwise 0 or -1 depending on `cine.entranceDone`. The cast is there because `stage()` probably returns a wider type. That means a bad value would wrap silently instead of showing up as a type mismatch. I'd rather have `GetoBoss.stage()` return a byte and drop the cast here. Once every branch is byte, the whole expression is byte and needs no narrowing.

The catch is that Java types this ternary as int if `stage()` still returns int. That would not compile, so the return-type change in `GetoBoss` and the edit here must land together. Any other callers of `stage()` need a look for widening or comparison assumptions. The `sentSig` computation stays the same: negative stages still clamp to 0 and the stage is still capped at 2. A test should check that `sentSig` matches for stages 0 through 2, with and without `wide`. It should also check that the -1 and -2 states still produce the stage-0 signature.